The class behind every settings row action is named AdsCallback, but it has nothing to do with ads. It switches on a kind code to open consent, voice input settings, recognition language, the dictionary, and theme. The misleading name confuses anyone wiring up settings rows, so it should carry an accurate name.

In this voice input section, the "show recognition variants" SwitchItem gets new AdsCallback(fragment, 6) as its action. The class is a Producer that casts its owner to SettingsFragment and dispatches on kind. Its doc lists the kinds as input settings, extra recognition options, recognition language, opening the dictionary, dictionary on/off, recognition variants on/off and theme. Kind 0 is the GDPR row in ConsentSection, which is probably the only loosely ads-related use. The name promises advertising behavior the class doesn't have. A rename to SettingsRowAction describes it better than splitting it into eight classes, which would be a much bigger change for no change in behavior.

The class keeps its constructor shape (owner, kind), so every call site only swaps the import and the type name. Those sites are here, in ConsentSection, and in the m1_2 transformer, where kinds 1 through 5 and 7 are used. The kind numbers must stay exactly as they are. A test should check that kind 6 from this row still toggles recognition variants, and that the other codes still reach the same actions.